The search-from-photo binding stores and reads its view model under a field name that does not match what its base binding class uses. Other bindings are being aligned with their own base classes the same way. The view model passed to the setter should be the one the binding actually binds from, and the one its base class sees.

Right now `setViewModel` in `SearchFromPhotoBinding3` assigns `this.viewModel`, sets dirty bit 8, and `executeBindings` reads `this.viewModel` back into a local before checking the 31 mask. The naming of this field is being settled base class by base class. Some bindings move to `viewModel` and others to `mViewModel`, depending on their parent. `SearchFromPhotoBinding2` probably declares it as `mViewModel`, so this subclass should store to and read from that inherited field. That way anything in the base class, such as a getter, sees the same instance. I keep the base class as it is and change only the references here, because renaming a shared base field would break every other subclass of it.

The write in the setter and the read in `executeBindings` have to change together. If only one changes, the binding reads a field that never gets set and binds against null. The dirty-flag logic and the 25/30/26 masks stay untouched. I still need to check the other subclasses of `SearchFromPhotoBinding2` for stale references. A test should set a view model, execute bindings, and confirm that the image alphas and loads come from that model. It should also confirm that the base class's accessor returns the same instance.